The PDF viewer and several other screens still use AppUtils.showLoader and hideLoader, while the shared progress dialog is moving to AppUtils.showProgress and hideProgress, which callers such as ApiCaller already use. The viewer should show and dismiss the app's one progress dialog through those calls, so every screen uses the same helpers with the same behaviour.

Right now the viewer calls AppUtils.showLoader in onCreate, just before it makes downloadPdf visible. It calls hideLoader in three places: the page callback y, the file callback j, and onBackPressed after super. The StepperFragment, the combo and course-detail continuations and TitleSubmitListener use the same pair. The request layer calls showProgress and hideProgress, so two names are probably in use for one dialog. I rename each call in place and keep each show and hide where it is, so the pairing stays as it is today.

I could keep showLoader and hideLoader as aliases in AppUtils, but that leaves two names for one thing, so I update the callers instead. I still need to check that hideProgress does nothing harmful when no dialog is showing, because onBackPressed can run before y or j fire. A test should open a PDF and confirm that the dialog appears, then closes on the first page callback or on back.